Reading generation parameters from an XML document that is cut off partway through never returns. The reader hangs instead of giving back what it could parse. Truncated input should come back with whatever values were read before the break, with the rest left at defaults.

In readElementContentAsString, the loop calls parser.next() until it reaches an END_TAG at the depth of the element it started in. If the document ends before that closing tag, the parser probably keeps returning END_DOCUMENT. That event is never an END_TAG at the starting depth, so the loop never exits. Truncated input such as an unclosed Color inside Border therefore spins forever. I will make END_DOCUMENT a stop condition alongside the matching END_TAG. The method then returns whatever text it has gathered, and callers are left positioned at the end of the document. I also need to update the Javadoc to say this.

Other loops in this reader that walk child elements probably have the same blind spot. The case of an unclosed element with nothing inside it, like an empty Aztec under Barcode, still needs a look to see if this fix covers it. For tests, I want to check two things: that a cut-short document still yields Resolution 5, and that one which breaks off inside Barcode returns the default resolution. Robolectric ignores @Test(timeout), so each test should run on a daemon thread with a bounded get. That way a hang shows up as a failure.